Choosing an image from the gallery is hard to drive in the tests and in scripted step runs. Today a test has to know each outside app the app starts: the gallery pick's intent action, then the crop's action, and has to hand back a hand-built result with a bitmap in an extra. Step files cannot do this at all. I want one plain way to say "the user picks this image file", which answers the gallery and any follow-up such as the crop. Image paths in step files should resolve against the step file's folder.

Right now the team-creation helper in the team challenge test takes a Bitmap. After tapping Gallery it writes a 600 by 400 red PNG into the foreground activity's cache dir. It calls Driver.answer with MediaStore.ACTION_PICK_IMAGES and a file Uri. Then it calls answer again with "com.android.camera.action.CROP" and an Intent whose "data" extra holds the cropped bitmap. So the test knows the exact chain of outside apps the app launches and the shape of each reply. That ties it to the app's details, and a step file has no way to express it.

I want the driver to act like a user who picks a file in the gallery. It takes the most recent unanswered request and delivers RESULT_OK with the file's Uri as data, using the absolute file so relative step paths work. If that answer makes the app start another outside app, such as the crop, it answers that one the same way, and it keeps going until no new request appears. I notice a new request by comparing the unanswered count before and after. I'm not keeping answer with per-action arguments beside it, because that is what ties callers to intents. The cost is that the crop now gets back a data Uri instead of a "data" bitmap extra. I still need to check that the app's crop handling reads a Uri result; it probably does, since the real crop apps often return one.

Edge cases. A missing or non-regular file should fail at once with a clear message, not later with an odd decode error. Having no waiting request should fail with the screen dump. The loop must stop if nothing new was started, so it can't spin. For step files, the Launcher needs to tell the driver the steps file's parent folder so image names resolve there; the default stays the current folder. Since the helper no longer touches intents or Uris, its Activity, Intent, Uri and MediaStore imports go away.

The test should build a real 400 by 400 red PNG in a temp file and pass it in. It should still prove the whole flow works through the pick and crop: the team is stored with captain_actor_id 1001, and 1001 is among its members. It keeps native graphics mode because ImageDecoder decodes the picked file.